The RecyclerView fields in the support and user directory fragments are misspelled "Recylcer". The typo makes the code harder to search and read, and it leaks into the view-binding error text. Rename them to the correct spelling and keep view binding working.

In SupportFragment the categories list field is called mCategoriesRecylcer. UserDirectoryFragment has the same typo in mRecylcerView. The SupportFragment field is used when a successful Support response arrives, to set the layout manager and the adapter. It also appears by name in the generated SupportFragment$$ViewBinder. That binder assigns the field in bind, nulls it in unbind, and repeats the misspelled name in the "field '...'" messages passed to findRequiredView and castView. Those messages reach developers when a required view is missing.

It is a plain rename to mCategoriesRecycler and mRecyclerView. The binder refers to the field directly, so its assignments, its unbind, and its message strings all have to change together. Otherwise the build breaks and the messages drift. I will also probably grep the project for other "Recylcer" uses. No behaviour changes, so the main check is that the project compiles and both screens still bind their lists.